On the personal information screen, if a user picks a new avatar while editing and then presses Cancel, the picture is not discarded. The badge keeps showing it, and the next save uploads it anyway. Cancel should drop the picked photo along with the other edits.

In the cancel branch, PersonalInformation hides the edit controls and calls setOriginalInformation, which restores the text fields. It never clears userIcon, which the picture-result handling fills with the bitmap's bytes. So a later edit-then-save still carries that data, and img_badge still shows the cancelled picture. I'll null userIcon on cancel, and only when it was set, so a plain cancel doesn't reload the avatar. When it was set, I'll reset the badge to the default drawable and reload the stored avatar through AsyncImageLoader using UserInfo.userID and UserInfo.userIcon. That reuses the existing loading path instead of caching the previous bitmap. While in the gallery branch, I'll also close the InputStream from openInputStream and widen the catch to IOException.

The test picks a photo through onActivityResult with PICTURE_TAKE, cancels, edits again and saves without changes. It then checks that the server's UserIcon equals the earlier value.